The transaction code is full of bare numbers: states such as 2, 4, 16 and 32, error codes like 30011, 11004 and 29999, request kinds 13 to 16, and an id-kind argument of 1. To read it you have to know the numbering or go and look it up. The comments and the error-message table repeat the same numbers. Each of these values should read as its meaning wherever it is used. Behaviour, return values and error codes must stay exactly as they are, because callers compare these integers.

Right now the Java transaction class encodes everything as integer literals. The state starts at 2 and moves to 4 in the connection-binding path. commit maps the outcome of capTa(13) to 16, or falls back to 32 or 4. abort uses capTa(14) and ends at 32, or at 1 if the abort fails. capTa switches on 13, 14, 15 and 16 and maps them to 16, 32, 8 and 1 when no connection is bound. TBIdFactory.get(1) and TBIdFactory.free(taid, 1) use 1 as the id kind. Errors go out as 30011, 30002, 11029, 30026, 29999, 2, 11004 and 11000. None of this is wrong. The problem is that nobody can tell what 13 is, or whether the 16 in capTa is a request or a state, without cross-referencing.

I replace each literal with the named constant that already means it. States and the consistency level come from the transaction interface: TA_NOT_ACTIVE, TA_ACTIVE, TA_COMMITTED, TA_ABORTED, TA_PREP, TA_UNDEF and CONS_3. Request kinds come from TBRequest: CT_R, AT_R, PT_R and MKZ_R. Error codes come from TBErrorConst, for example INTERNAL_ERROR, CT_TROUBLE, TBX_AT and UNSUPPORTED_DISTRIBUTED_TA. The id kind becomes TBIdFactory.TAID. The class needs imports for TBErrorConst and TBRequest. Routing the state constants through the interface means ConnectionControl can test TBXTransactionIf.TA_ABORTED and TA_ACTIVE against getTaState() without knowing the implementation.

An enum would be more type-safe, but I don't want it here. commit and abort return int. getTaState() is compared as an int by ConnectionControl. The error codes flow into TBException and the message table as ints. An enum would ripple through the interface and every caller. Named int constants give the readability with zero change in signature or behaviour.

The details that can break are these. capTa uses the request kinds as case labels, so CT_R, AT_R, PT_R and MKZ_R must be compile-time constants (static final int with literal initialisers), or it won't compile. Each constant must carry exactly the value it replaces; one mix-up silently changes behaviour. The easiest slip is capTa's 16, which is a request (MKZ_R) in the case label but a state (TA_COMMITTED) elsewhere. The state string in the CT_TROUBLE message must still map TA_UNDEF to "undefined", TA_COMMITTED to "committed", TA_ACTIVE to "active" and anything else to "aborted". The local cs default becomes TA_UNDEF, the same value 1. TS_UNDEF stays a private constant here, since it is about timestamps, not states.

The same treatment belongs in the command-manager transaction, whose commit and abort paths mirror this one. It also belongs in ConnectionControl's default consistency level, its state checks and its closed-connection error, and in the TBError table so each message is registered under its named code. Other files probably use the same literals and still need a sweep. A few comments still mention raw numbers, such as "Any state other than 4" and "fails with 29999". They stay accurate, but I may reword them to the names.

Since nothing should change, tests should pin the observable integers. A begun transaction commits to 16 and aborts to 32. With no bound connection, capTa's results for commit and abort are unchanged. Binding a non-Java connection raises 30002, and a second connection raises 29999. A failed commit reports 11004 with the right state word, both for a hard error (aborted) and a soft one (active). A failed abort reports 11000 and leaves state 1. The taid is allocated and freed under the same id kind. Together with a clean compile, those cover any value slip.